The unsigned parsing helpers validate their radix through an opaque call, `a_2.c(radix)`, imported from `O3`. Nobody can tell what it checks. The radix validation should go through the standard library's own check so readers can see the intent, and behaviour should stay the same.

Both `parseUnsignedInt` and `parseUnsignedLong` fix radix at 10 and then call `a_2.c(radix)` before looking at the string. The name doesn't say what it does, but from where it sits it is probably a radix-range check that throws on a bad radix. Since radix is always 10 here, it should never throw. I want to call Kotlin's `checkRadix` directly. That function is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other files in this cleanup are handled the same way.

I'd rather keep an explicit radix check than delete it. That keeps the parsing structure close to the stdlib's own unsigned parsers. The rest of the logic stays untouched: empty input still returns null, and so does anything that doesn't parse. The `O3.a_2` import goes away. A test should check that valid decimal strings parse, that empty strings return null, and that overflow returns null, the same as before.